The park screen's test checks the monthly ranking tab only by position: my theme name has to appear, and before the other user's row. That does not show the rows are actually ordered by their sums, or that my entry counts both of my rows. A ranking that orders rows some other way, or adds up the wrong rows, could still pass. The test should confirm that my row carries a sum of 2 and that the whole list is in descending order of sum, so sorting mistakes in the ranking are caught.

Today the test waits until the index of `MainApplication.themeName` in `ranked(tab(park, 4))` is non-negative and less than the index of `tag + "-other"`. `ranked` walks the adapter, keeps only `RankItem` entries, and returns the first line of each `getInviteMediaId()`, so the sums are thrown away. Passing only needs my id to come before the other user's. It proves nothing about the values, and nothing about rows from other data that may be in the list. The comment says my two rows come before the other user's one, but only the header check (`tvMonthlyCnt` equals "2") looks at a count.

I want `ranked` to return each row as "mediaId sum", built from the same first line of `getInviteMediaId()` plus `getSum()`. The first wait then becomes a contains check for `MainApplication.themeName + " 2"`. That pins my aggregated total directly instead of going through indexes. Once that holds, I take one snapshot of the list and check that each adjacent pair has a non-increasing sum. That checks the sort order across every row, whatever else is in the table, and does not hard-code where the other user lands. Ties are allowed, since two rows can have the same sum. A small `sum` helper reads the number after the last space. Using the last space means the sum still parses if an id contains spaces.

I import `ArrayList` instead of using the fully qualified name, and the method's javadoc says what each row string holds. The header assertion on `tvMonthlyCnt` stays as it is. I take the snapshot only after the wait succeeds, so the order check runs on a loaded list and not an empty one. An empty or one-row list would pass the loop trivially, but by then the contains check has already succeeded.